The callback parameters in WalkViewModel have names that say nothing, or the wrong thing, about what they carry. The four countdown callbacks take a boolean called "maybe". The sleep-reward callback takes its coin amount as "o". These names make the coin and countdown code harder to read and review, and the same kind of vague naming appears in nearby screens and popups. The parameters should have names that describe their values so readers don't have to guess. Behaviour must stay exactly as it is: same coin totals, same countdown readiness, same logging.

In WalkViewModel, each of the four countdowns started through TimeUtils.startCountdownA through startCountdownD gets an IndexCheckCallback whose onResult(int index, boolean maybe) logs the index and sets the matching ready flag when index is 0. The boolean is never read in these bodies, so "maybe" is just a leftover that tells the reader nothing. In registerSleepCallback, the SingleCallback<Integer> hands over the amount to add to the stored gold as "o". The body adds it to getUserGlods, updates goldText and saves the UserPropertyBean. The cause is only naming. The logic is fine.

I'll rename the countdown boolean to "finished", since in this context it is the countdown's second flag, and the sleep value to "amount". In Java, parameter names in an override don't have to match the interface, so this is purely local. It doesn't touch the IndexCheckCallback contract, even though I'm also tidying that interface's own parameter name to isChecked in the same sweep. I'm not changing the callback types or adding wrapper methods. That would widen the change with no gain. The null check on the amount stays as it is, so a null still leaves the gold untouched.

The same cleanup goes through the files that share these callbacks. In WalkFragment, the age observer's lambda parameter and the redpack popup variable and its callback argument get clearer names. SettingUserInfoViewModel's height and weight floats, SignDoubleGoldPopup's gold field (currently called rewardDays), and SleepViewModel's tick, player and confirmed names get the same treatment. Since nothing changes behaviour, a test only needs to check that the sleep callback still adds its integer to the saved gold and that index 0 still marks each slot ready.